Several parts of the consultation feature misbehave. After the system recreates the consultation list screen, the list should come back with its items. When a new consultation is submitted with a picture that cannot be uploaded (the file has gone from storage, or the session has expired so the upload reply holds no picture), the submit should end: the loading dialog closes, the user sees "图片上传失败", no consultation is created, and the screen stays open for another try. Making thumbnails should not leave files open, and a picture already at thumbnail size should stay usable.

On the list screen, I suspect the tab lists and their adapters are built in a way that does not survive a recreation. After `recreate()` the fresh activity should fill its list again. So the test loads the list, waits for the adapter to report 21 entries, recreates through the `ActivityController`, and waits for 21 again on the new instance. Waiting on the new instance matters: the old instance's adapter could still show the count while the new screen is empty.

The pictures are uploaded before the consultation itself is posted. My guess is that the failure paths do not close the loading dialog or tell the user anything. There are two distinct ways to fail. In one, the local file is missing, so the upload cannot start. In the other, the server answers, but with no picture, because the session is gone. Both should end the same way: the dialog is dismissed, a "图片上传失败" toast appears, nothing is written to the consultations table, and the activity does not finish. I want one test to cover both cases in turn. It deletes the picked gallery file and submits. Then it writes the file back, resets the stub server so the session is gone, and submits again. The checks are that each dialog stops showing, exactly two toasts appear in total, the table size is unchanged, and `isFinishing()` stays false. Counting toasts proves the second failure also speaks up, not just the first.

For thumbnails, `ActivityToolkit.decodeFile` probably opens streams on the file and may not close them on every path. Repeated decodes would then leak descriptors. I can measure that through the open-file list under /proc/self/fd: twenty decodes of one file should grow it by fewer than 10. There is also a likely bug in `resizeBitmap`. When the source already has the target size, the scaled result may be the very same bitmap object. If the code then recycles the source, it recycles what it returns. A 200×200 picture resized to 200×200 must come back not recycled.

Other screens need the same recreation and failure handling, and their own tests cover that. Here I keep the checks to what a user notices: counts, the toast text, table size and the activity state. That way they do not depend on how the fixes are built inside.